The Common Project File export has no check on the language options it writes for C and C++ sources. A project using the default languages could be exported with a missing or empty `-lang` option, and then imported into the other tool without the right language settings. The export test should check that the compile options name C89 and C++ by default and that no option is left empty.

The test in ManagedBuildProjectStartTest already exports a project and checks the exported XML. It looks for the source file entries, the `-rom` mapping, `-form=absolute` and `-isa=rxv2`. It says nothing about `-lang`. When a project keeps the default C89 and C++ language settings, the exporter might skip the value or write an empty `<Option/>`, and no current assertion would notice. I want the test to state that the compile section carries both `-lang=c` and `-lang=cpp` and contains no empty option element.

To scope the check, I take the part of the exported text that comes before `Kind="Assemble"`. That keeps the assembler options out of both the positive checks and the empty-option check, so an empty element there is not reported as a compile problem. This relies on the compile section being written before the assemble section. If that order changed, `indexOf` would still find `Kind="Assemble"`, the substring would leave out the compile options, and the assertion would fail. That is an acceptable loud failure for a test. This is test-only work. If the assertion fails, the exporter code probably needs a look next.